Opening the device page of a linkage template crashes when one of its trigger devices lists no ext types. The "Welcome home" template's door magnet is one such device. The page should open normally, with that device's group still shown, so users can set up the rule.

When SetModulesDevActivity builds the device groups, it picks each trigger's group icon by passing the first entry of linExport.extType to getDevIcon, along with subType. The existing comment even says this requires extType to hold at least one entry. The manifest can list a device with no ext types, and getAllDevByType allows that. When it happens, extType.get(0) throws on an empty list, or on null if the field was never set, and the page dies.

I check for both null and an empty list. In either case I pass WuDev.ANY_EXTTYPE instead, so getDevIcon can return the sub type's catch-all icon, or 0 for no icon. I prefer this to skipping the device because its group and rows should still show. A test should set the door magnet's extType to null, open module 1, and check that the list still contains "During". It must restore the field afterwards.